The sealed-sender code does not build. Unsealing and sealing refer to a certificate type, its accessors and an unseal result type that the project does not appear to provide, and the Base64 helper it calls by an object name is not there either. I want seal and unseal to compile against the session payload and unsealed-message types the project already has, with unchanged behaviour. Unseal must still check the server signature and expiry before using the sender's identity key, and a sealed message must still round-trip. Until then, sealed delivery cannot ship.

`unseal` reads a version byte and the fixed header, then opens the outer layer into a JSON envelope with Base64 fields "c" and "s". It builds a certificate from those bytes and requires the server signature to verify and "exp" not to be older than `nowMillis`. Only then does it take the identity key for an identity-to-identity agreement that decrypts the inner layer. It returns sender id, sender identity public key and the inner message. `seal` encrypts the certificate's serialized form as the outer plaintext. The code names `SenderCertificate` with `identityKey()` and `serialize()`, and `UnsealResult`. As far as I can tell those names do not resolve. The class that holds certificate bytes and a second byte array is `SessionPayload`, which exposes `getIdentityKey()`.

I'm pointing this file at `SessionPayload` and an `UnsealedMessage` result rather than adding a separate certificate class, because the payload class already has the right shape. `certificate.payload.getLong("exp")` and `getString("u")` then need a public `payload` on it. `SessionPayload` parses its JSON from the second constructor argument, which here is the signature, not the certificate body. So `getIdentityKey()` would read "ik" from the wrong bytes. I'm changing it to expose a lazily parsed `payload` built from `contents` and to read "ik" from that. The lazy parse keeps the current failure mode: malformed certificate JSON throws on first use, not at construction. `Base64Codec.decodeBase64` also needs an object that delegates to the existing extension functions.

The order in `unseal` must not move. The signature check comes before any use of `getIdentityKey()`, and the expiry check still compares with `>=`, so a certificate expiring exactly at `nowMillis` is still accepted. A missing "exp" or "u" still surfaces as a JSONException, and a short input still throws BufferUnderflowException from the header reads. `UnsealedMessage` has to take sender id, identity bytes and inner message in that order. I still need to check its constructor.

One thing I can't assume is `toBytes()` on `SessionPayload`. `seal` now uses it as the outer plaintext, and `unseal` decodes that plaintext as a JSON object with "c" and "s". If `toBytes()` produces something else, say raw contents, sealing would compile but every unseal would fail. Its output format needs a look before I rely on it. I also need to look at the other callers that construct certificates or consume the unseal result and rename them.

A test should seal a message with a server-signed certificate and unseal it, checking sender id, identity bytes and plaintext. It should confirm the identity key comes from the certificate body and not from the signature. It should also reject a tampered signature and a certificate whose "exp" is below `nowMillis`, and accept one whose "exp" equals `nowMillis`. Finally, it should check that input shorter than the header throws rather than returning garbage.